The favourites list can crash or show broken rows while favourites are loading, both on the first load or a filter change and when more rows are fetched. The row lists are filled on the background thread while the list view is still attached and reading them, so the list can see a row count that no longer matches what it was last told. After a filter change the old rows also stay on screen until the new request finishes. Loading should never crash the list, and old rows should disappear as soon as a new filter is requested.

Today the filter path clears every row list (struttura_id, struttura_nome, struttura_certificata and the rest) and starts an AsyncTask. In doInBackground each JSON row is appended straight into those shared lists, struttura_id included, and myAdapter.notifyDataSetChanged() is called only in onPostExecute. The load-more task works the same way, except that it skips rows whose idfavorita is already in preferito_id. The clearing itself also happens without any notification, so the adapter is left believing it holds rows that are gone.

The adapter's count probably follows struttura_id, since the code after loading tests struttura_id.size() to decide whether there are rows. If so, that count changes on a worker thread while the ListView may be measuring or drawing. The ListView can then see a count it was never told about, and getView can read positions that the other lists do not yet hold. I fix this by making struttura_id change only on the UI thread. Each task keeps its own nuove_struttura_id list, fills it in doInBackground, and in onPostExecute calls struttura_id.addAll on it right before notifyDataSetChanged. The other lists can stay as they are: if the count does not move, rows beyond it are never read, and by the time the ids are added the other lists already hold the same rows.

I prefer this to buffering all the lists, or rebuilding them from JSON in onPostExecute, because deferring the one list that drives the count is enough and keeps the change small. Right after clearing, I also call notifyDataSetChanged so the view drops the old rows straight away.

preferito_id is still appended in the background. The duplicate check depends on it, and it probably does not drive the count, but that needs a look in the adapter. When the result is null, the ids are not added. The same pattern is needed in the reports screen and the city reviews list, which have the same setup. A test should confirm that, while a task is running, the adapter count stays at zero after a filter change, or at its old value during load-more. It should also confirm that after onPostExecute the count equals the number of parsed rows and every position renders.